Data binding variables in several adapters and popups, such as the square channel pop, are set using hard-coded numeric ids like 6, 2 and 85. These numbers are generated, so they silently break whenever a binding variable is added or renamed: setVariable just ignores the wrong id. The goal is to set variables by name so the code survives regeneration.

SquareChannelPop currently calls setVariable(6, adapter) in its inflation path. In onAttachedToWindow it then calls setVariable(2, listener) and setVariable(85, popModel). The comments only say which variable each number is meant to be. The same pattern shows up across the app: 6 for the adapter, 86 and 29 for width and height, 21, 36 and 62 elsewhere. Those numbers are positions in the generated BR class. When any layout gains a variable, the ids shift. A mismatch fails without any error because setVariable returns false and the value is dropped. So the fix is to use the generated constants BR.adapter, BR.action and BR.vm, importing com.dortenix.app.BR next to R.

I prefer this over the typed binding setters. The BR constants keep the generic setVariable call unchanged, and that call is what base classes like BaseBannerAdapter already rely on. Every file that uses literal ids needs the same edit, and some comments that quote the numbers need rewording. A check should make sure each pop and adapter actually gets its adapter, listener and model, probably by asserting that setVariable returns true.